The test for a patient uploading a photo only checks that one file appears in the patient-files grid. It never checks that the grid thumbnail or the opened file page actually show the uploaded picture, so a blank or wrong image would still pass. The test should prove that the picked photo's own pixels reach both views. Separately, the progress-marking test reaches its page by swiping the pager instead of tapping the page indicator the way a user does. It should use the indicator.

Right now the photo test writes an 8×8 ARGB bitmap that is never filled, so its pixels are all zero. It then ends by asserting that the "gridview" has a count of 1. Even if I read back the image views, a blank bitmap could not be told apart from a placeholder. So I fill the bitmap with Color.BLUE before compressing it. Then I check the middle pixel of the drawable in the first grid child's ivThumbnail, open that item, and check the same pixel on "imgFile". A small assertBlue helper takes the ImageView's BitmapDrawable and compares the centre pixel exactly to Color.BLUE.

An exact match is reasonable for a lossless PNG. The head-picture tests go through JPEG and cropping, so their red check has to allow a range. This test depends on the test base drawing in native graphics mode and on the media store returning the real decoded pixels instead of a blank bitmap. Both of those are set up alongside this change. Without them the middle pixel would not be the picked colour. The cast to BitmapDrawable assumes the app sets a bitmap on these views. If an adapter uses some other drawable type the cast fails loudly, which is acceptable in a test.

For the progress test I switch from phone.page("pager", 2) to phone.tap("indicator", 2). That drives the tab strip the way a user does. Phone.tap(id, n) is being taught to step down through a HorizontalScrollView or ScrollView to its first child before picking child n, so tapping the indicator should land on the right tab. The "0/2" progress assertion that follows pins that the tap reached the intended page.